Two income batch jobs misbehave at the edges. The income-to-text print (BlPrintIncometoText, run with year-month 256701, branch 001, type B) gives a seller who is in neither the person nor the name file the agent code and name of the row printed before it. That row should show them blank. BlRetroAgentTmpOver, given a range such as 256712 to 256801, does not step cleanly from December into January. It should handle 256801 next and never reach a month like 256713 or report an error. Both faults put wrong data into reports.

In the print job, each sales income row probably looks up the seller in person@sales to get highStrid and nameID, then looks up first and last name in name@sales. When the lookup misses, the code most likely leaves the fields filled from the last row that matched and prints them again. The second seller then inherits U000000001 and "Anan Dee". The fix is to clear the code and name before each lookup, or whenever the lookup fails, so that a missing seller prints blanks. Skipping the row is wrong because its income of 300.00 still has to appear. The test builds two income rows, only the first of which has a person and a name. It checks the exact fixed-width text: the first row carries the code and name, and the second row has them blank but keeps its amounts.

In BlRetroAgentTmpOver, stepping from one month to the next probably adds one to the yyyymm value as a number or string, so 256712 becomes 256713. That file does not exist, which explains the error. The step should roll to the first month of the next year. The month arithmetic needs a look wherever the loop advances, and possibly in how per-year files such as dsubmit67 and dsubmit68 are chosen.

For the range test I set the default date to 25680115 and build both years' files plus tmpover256712 and tmpover256801. It captures the output and asserts that "yyyymm: 256801" appears, that "yyyymm: 256713" does not, and that no "error" is printed. Other tests in that area should be rerun to confirm that ranges within one year behave as before.